In right-to-left languages, the "active" icon on guardian intimacy list items shows upside down instead of being mirrored to match the layout direction. Under RTL it should be flipped left-to-right so it reads correctly. In left-to-right layouts it should stay as it is.

In the bind code of GuardianIntimacyAdapter, ivActive gets scaleY set to -1 when binding.root.isRtl() is true, and 1 otherwise. A negative scaleY turns the view upside down around its horizontal axis. The comment says that too, but mirroring for RTL needs a flip around the vertical axis. So the wrong axis is being scaled, and RTL users see an inverted icon rather than a mirrored one. The fix is to set scaleX instead, with the same condition and values, and update the comment to say it mirrors horizontally.

Nothing else in this file touches scaleY on ivActive. Because the view is recycled and scaleX is assigned on every bind, both branches get reset correctly. I also want to check whether the drawable has autoMirrored set. If it does, the scaleX flip would cancel the automatic mirroring, and the icon would end up unmirrored in RTL. A test should bind an item under RTL and assert that ivActive has scaleX of -1 and scaleY of 1, and that in LTR both are 1.